Logging the advertising-id availability event asks Google Play services for the advertising id. Today that lookup runs on whatever thread calls it, so any caller on the main thread can stall the UI. The event should always be sent off the main thread, with no burden on callers to arrange that.

Right now GoogleAnalyticsPoster.logAdvertisingIdAvailabilityEvent calls uuidUtils.advertisingIdentifier() and sends the "advertisingId" event synchronously. Its only guard is a doc comment telling callers to stay off the main thread, and comments are easy to ignore. Rather than check every call site, I'll mark the method @Background in GoogleAnalyticsPoster. The generated GoogleAnalyticsPoster_ then needs an override that hands the super call to BackgroundExecutor.execute. Inside the runnable I catch RuntimeException and log it with Log.e, so a failure in the lookup or in sendEvent doesn't kill the executor thread. That also means callers never see such exceptions.

The event now arrives asynchronously, so TelemetryTest can no longer assert the tracker's event list right after offerConfigUpdated. It should poll with until() until the list contains "advertisingId available null". Any other test or caller that expects the event to be there immediately probably needs the same treatment.